When a frame is saved, the image on disk can come out one column narrower and one row shorter than the frame. The save test tolerates this off-by-one. Saved images should match the frame's dimensions exactly, and the test should require an exact match.

Right now captureTrimmedBitmap finds the bounding box of non-empty pixels, but it sets the right margin to imageWidth - w for the rightmost non-empty column w, and the bottom margin to imageHeight - h. For width 100 and w = 89 that gives 11, when the true count of empty columns to the right is 10. The crop therefore drops the last column and the last row. The test in SaveShareTest hides this with a delta of 1 on both width and height, and its comment says the trim may leave them off. I will subtract one in both margin formulas so the box includes the last non-empty column and row, and I will update the comments to match.

Widening the tolerance in the test is the wrong fix because the output really is off. With the formulas corrected, a frame whose edge pixels are non-empty should save at its own width and height. So the test should assert exact equality, not within 1, and that exact check is what pins down the fix.